Several screens refer to corner radii that the `Sizes` class does not offer yet: a default radius for cards and containers, an image radius, a card radius and a branding radius. They also read a radius through `resolve` or `value` instead of `getRadius`, and reach `Small` and `Large` through a `value` member. Until these exist, that code does not compile or resolve. Please add them so those screens build and pick up sensible radius dimensions.

Today `Sizes` is an abstract class. Each nested singleton such as `Small` or `Large` passes a label and a dimension resource to the super constructor, and callers read the radius with `getRadius(composer)`. The callers I need to support use other names. They call `resolve(composer)` and `value(composer)`, they reach `Small.value` and `Large.value`, and they name radii such as `Default`, `Image`, `CardRadius` and `BrandingRadius`. The cleanest way is to add thin final methods that delegate to `getRadius`, so there is only one place that computes the radius. I also add static `value` aliases that point at the existing `INSTANCE`, so no second object is created and identity comparisons keep working.

Each new radius gets its own label and reuses an existing dimen. `Default` and `Image` read `radius_medium`, `CardRadius` reads `radius_large`, and `BrandingRadius` reads `radius_small`. No new resources are needed. I should check that `radius_medium` actually exists, since only the small and large dimens are visible in this class. `Dimens` is getting a similar set of named spacing steps alongside this. A test should check that each new radius resolves to the dimen it points at, that `resolve` and `value` both return the same value as `getRadius`, and that `Small.value == Small.INSTANCE`.